In ProductTileBinding9, the AppCompatTextView field is called badgeTextView, but the view it holds is the tile's unit count text. The misleading name makes product tile code hard to read and easy to wire wrongly. Rename the field after what it actually shows.

ProductTileBinding9 declares a public final AppCompatTextView named badgeTextView. The constructor assigns it from its appCompatTextView4 parameter. The field sits beside the tile's price and quantity controls: maxPriceText, minPriceText, finalPriceText, regularPriceText and the increase and decrease quantity buttons. The view behind it is the unit count, not a badge, so the name misdescribes it. Sibling bindings are being renamed the same way. ProductTileBinding4 changes reviewText to quantityText, and HomeCarouselBinding and ShimmerBinding move from generic labels to product-specific names. I'll call this field unitCountText.

The change only touches the field declaration and the constructor assignment. Its type stays the same, and so do the parameter name and the parameter's position. That means the constructor signature is unchanged and the concrete subclass's call needs no edit. Because the field is public, every reader of badgeTextView in other classes still needs a look and has to be renamed too, or the build breaks. That build error is helpful here, since it points to every caller. A test should check that unitCountText is the view passed as appCompatTextView4, and that no reference to badgeTextView is left.